The supplier dispatch class implements an interface named Clock, though nothing involved has to do with time; it only computes a value on demand. The cookie branch's target type and its field are similarly misnamed. The names should say what the types actually do.

Today SwitchSupplier implements Clock. Its compute method switches on classId and casts target to whatever type that branch expects. Case 14 casts target to Clock and returns its compute() result as a Handler. The cookie branch casts target to CookieReader, reads its request field, and merges every Cookie header into one map, with the later header winning on duplicate names. I am renaming the interface to describe value computation, and renaming the cookie holder type and its field. The casts here have to follow: the implements clause, the case 14 cast, and the cookie cast with its field access.

I could keep Clock and add a second, better-named interface next to it. But then an object implementing only one of the two would fail the cast in case 14, so a clean rename is simpler. Every other implementer, caster and constructor of these types probably needs the same update. Tests should confirm that each classId still returns the same value, that case 14 still delegates to the target's compute, and that cookies still merge with the later header winning.